The date helpers live in a class named `DateUtils2`, and call sites across the app and its tests import it under that name. The numeric suffix suggests a second or temporary variant, so readers have to wonder whether another version exists. The codebase should use one plainly named date utility, `dates.DateUtils`, everywhere, so references are consistent and the helpers are easy to find.

The check-in module test seeds a survey schedule whose `dt_inicio` is one day before now, computed with `DateUtils2.subtractDays`. It then asserts that the survey expiry falls on the start of the day two days ahead, using `DateUtils2.startOfDay` and `DateUtils2.addDays`. The itinerary fragment, the justify-absence fragment and the block activity use the same class for `subtractDays`, `addHours` and `format` in their date carousels and checkout logging. Since this is a rename of the class, every import and every qualified call has to move to `DateUtils` together, or the build breaks. That means checking for remaining `DateUtils2` references beyond these files, and checking that no separate `DateUtils` already exists in the `dates` package with different methods.

I am keeping each method name and argument unchanged. The behaviour of those methods should stay the same, so I am not making the carousel consistent about using `addHours` forward and `subtractDays` backward. The existing test already covers the three-day validity window. If it passes with only its references renamed, that shows the rename kept `subtractDays`, `addDays` and `startOfDay` behaving as before. No new assertion is needed.